The data-binding and view-binding classes look up view ids, colors, layouts, strings and drawables through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. Every resource reference in these classes should come from the SDK's R class. Slot numbers and runtime behaviour must stay exactly as they are. Then the bindings resolve against the same resource table that the layouts and the rest of the module use.

Right now AdapterMyDeletedDevicesBindingImpl fills sViewsWithIds with iv_camera, tv_camera_name and tv_serial_number at slots 4, 5 and 6, written as fully qualified com.zalmevex.xsafesdk.ResourceIds.id references. The text colour of tvVerificationCode is picked from color_brownish_grey or color_btn_red depending on notIsError, and those colours also go through ResourceIds. What ResourceIds is meant to be is unclear to me. The problem is that it is a second source of ids next to R. If its values ever differ from what the inflated layouts carry, findViewById-style lookups and colour resolution quietly pick up the wrong resources. I am switching every reference to R.id and R.color and keeping all slot numbers and conditions unchanged.

I am not keeping ResourceIds around as an alias, and I am not rewriting these classes by hand, because that only moves the duplication somewhere else. The fix is a mechanical, identical swap in every binding class: the sibling adapters, dialogs and the view-binding classes that inflate R.layout, and also each import that names ResourceIds. In the files that use the short name, the import has to change to com.zalmevex.xsafesdk.R. This file uses fully qualified ResourceIds names, so I need to confirm that plain R resolves in it, either through its package or through an import. Once no references remain I will check for leftover uses and decide whether ResourceIds can be deleted. A test should inflate each layout and check that the bound views are non-null and that the error state shows the red colour.